The desktop manager still talks to the old menu-state helper and to the old crossword view and frame methods. The rest of the GUI now works against the board2 document frame and view API and a different main-window menu class, so this class no longer lines up with its collaborators. I want it moved onto the same menu class and the same view and frame calls. Zoom display, menu enabling, window-menu entries, alignment, colour scheme, grid mode and hinting should all behave as they do today, so the application builds and acts the same.

Today every menu side effect in this class goes through MenuManager: the zoom factor shown after a puzzle frame activates or a new puzzle opens, the enable flags set in activateFrame, the disabling done once the last puzzle or database frame closes, and adding and removing window-menu entries. Alongside that, the puzzle-related methods call older names on the frame's view: getZoomFactor, setClueAlignment, setViewOption, setZoom and changeZoom. On the frame itself they call setGrid and hintPuzzle. Other classes such as InternalFrameManager, ArensusWindow and MainFrame already use the board2 DocumentFrame with getView().getScale(), setStyle and the controller-based wiring. So this class is the one still on the old vocabulary.

The fix is a straight rename of call targets, not a change in behaviour. Every MenuManager call becomes the matching static call on MainWindowMenus with the same arguments. That includes the window-menu group numbers, 1 for databases and 4 for puzzles, and the ids taken from getFolderId and getCurrentIndex. On the view, getZoomFactor becomes getScale, setClueAlignment becomes setAlignment, setViewOption becomes setStyle, setZoom becomes clampScale and changeZoom(ascending) becomes zoom(ascending). On the frame, setGrid(mode) becomes selectView(mode). I could add thin adapter methods with the old names on the new view instead. But the other call sites already use the new names directly, and keeping two names would just hide the migration.

A few mappings are not simply mechanical, and I want to check them before relying on them. hintPuzzle turning into refresh on the frame is the least obvious. I need to confirm that refresh on the new frame really does the hinting step and is not just a repaint. If it isn't, hintPuzzle would quietly lose its effect. clampScale replacing setZoom should accept any factor and clamp it into range. The return value isn't used here, so it doesn't matter. zoom(ascending) must return the new scale, because that value is handed straight to setZoomFactor in refreshCurrentView. getScale must return the same kind of value that setZoomFactor expects.

I am deliberately not touching the surrounding logic. In activateFrame, the ClueFrame branch still calls setDatabaseActionsEnabled(false), and the unconditional setDatabaseActionsEnabled(dbActivate) below it still follows. The existing comment already describes that ordering, and re-deciding it is outside this job. The duplicated null check in setPuzzleZoom also stays. It is harmless, and this change is only about call targets. The data-view path still feeds getCompletion(ascending) into the zoom display through the new menu class.

Beyond this class, MainWindowMenus has to expose every static method used here with compatible signatures. Those are setZoomFactor, setWindowEnabled, setFileActionsEnabled, setZoomEnabled, setDatabaseActionsEnabled, setEditActionsEnabled, addWindowEntry and removeWindowEntry. Whether any other caller still references MenuManager, and whether it can then be removed, still needs a look. The same goes for leftover callers of the old view method names.

A test should pin down the observable menu state. Activating a puzzle frame should push that view's scale into the zoom display and enable file, zoom and edit actions. Zooming in and out through refreshCurrentView should update the display with the value the view returns. Opening and closing a puzzle should add and then remove a group-4 window entry with the same id. Closing the last puzzle frame should disable edit and file actions, and closing the last database frame should disable database and file actions. Setting alignment, colour scheme, grid mode and hint on the current puzzle should reach its view or frame. With no current puzzle, each of those calls should simply do nothing.